On the profile screen, a parent's phone number replaces the parent-name text as "Name (phone)". When the parent's name is missing but a phone exists, the line reads "null (123)". It should show just "(123)", and stay "A (123)" when a name is present.

Right now, when Fphone is present and isn't the string "null", txtFname gets Fname+" ("+Fphone+")". Mphone and txtMname work the same way. Java string concatenation turns a null Fname into the literal "null", so a parent with a number but no name shows "null (123)". This line deliberately overwrites the name text set earlier, so changing the earlier lines won't help. The fix belongs here: prepend the name and a space only when it is non-null, otherwise start with "(" directly. That also avoids a leading space.

I'm only checking Fname and Mname for null here. Whether they can also hold the string "null", the way the phone fields are guarded against it, probably needs a look at where they are read. A test should cover four cases for each parent: name plus phone gives "A (123)", no name plus phone gives "(123)", a null phone leaves the earlier text alone, and a "null" phone does too.